In the knowledge list, rows whose item has an image sometimes show no picture while scrolling. This happens when the row's view was previously used for an item with no image. Every item with an image should reliably show its picture, whatever row it lands in.

In getView the adapter reuses convertView through KnowledgeViewHolder. When an item's img is empty, it hides picView with GONE, sets the title to one line, and hides splitView. The other branch loads the image with ImageLoader.loadBgaDefault, sets two title lines, and shows splitView. That branch never makes picView visible again. A recycled view that was hidden for an imageless item stays GONE, and the image loads into a view nobody can see. The comment already states the rule, that recycled views need their state set in both branches, but picView was left out on the image side.

The smallest fix is to set picView to VISIBLE at the start of the else branch, before the load. I also update the comment so it names image visibility. Toggling visibility once before the branch would work too, but setting it inside each branch matches how max lines and the divider are already handled. A test should bind an imageless item and then an item with an image to the same convertView. It should check that picView ends up VISIBLE and splitView VISIBLE, and that the reverse order still gives GONE.